When a viewer enters a room, the socket connection is put off at the wrong moment: a room whose fragments already have their views can hold the connection back indefinitely. The room should connect once every fragment has its view, so on-entry messages such as the anchor's mic mode reach the viewer.

In onUrlReady, the socket URL is parked in pendingReleasable when room.initialized is set and isRoomLoading() is false, and initialized is cleared so this happens only once. Right now RoomLoadingChecker starts isLoading at false and sets it true when a fragment has no view. That means the deferral fires when every fragment is ready, which is backwards. releaseCallback only lets go while a fragment is still without its view, and nothing seems to call it once the views exist, so the pending connect probably never runs.

I could flip the conditions in both onUrlReady and releaseCallback. Instead I'll invert the checker itself, so isLoading true means all views are created, and leave both conditions as they are. RoomPlayerController.onViewCreated then has to call releaseCallback. The comments here and in releaseCallback need to match the new meaning. A socket whose onOpen has not yet started its heartbeat also has to count as live rather than closable. I'll have MicTest set micMode before opening the room and expect the mic button to appear.